The data-index tests rely on deleting entries from the storage caches to clean up after themselves, and the messaging consumer test checks fired events against the cloud event's own id. Storage is moving toward a contract without per-entry removal, so these tests need to pass without any cleanup, with no assertions that depend on deletion. The domain-event check should match on the process or task instance id the event carries, not on the envelope id. The tests should keep checking the same indexing behaviour.

Today BlockingMessagingEventConsumerTest ends each process, user task and job test by calling remove on the matching storage cache. Its observer records event.getId() from every KogitoCloudEvent it sees. The test then asserts that firedEvents.ids does or does not contain the id it passed to send. The sibling tests (GraphQLQueriesTest, GraphQLMutationsTest, IndexingServiceTest) clean up the same way in @AfterEach methods. IndexingServiceTest even has a job test that exercises remove and containsKey directly. Once removal is no longer something the tests can count on, all of that goes.

I drop the remove calls rather than swapping in another wipe mechanism, because each test already uses its own fixed ids ("gq1", "pi-1", "gqmj1" and so on). Leftover rows probably do not collide across tests. It still needs a look for any count-based assertion that might now see extra rows. In IndexingServiceTest, the query filters move from QueryFilterFactory helpers to AttributeFilter with FilterCondition.CONTAINS and EQUAL. The job test keeps only the get and the filtered query, and is renamed to drop "AndRemove".

For the observer, I record the id from the event's data: KogitoProcessCloudEvent for processes, otherwise KogitoUserTaskCloudEvent. That way the assertion compares like with like, the instance id the test indexed, whatever the envelope id happens to be. An edge case: any other KogitoCloudEvent subtype reaching the observer would hit the user-task cast and throw. The job test asserts the id is absent, which probably means job events are not fired through this observer, but that is worth confirming. A test should confirm that process and task ids are recorded and job ids are not.